OverlayBinder's properties have misleading names. They are called taskQueue, setKeepAudioSwitch, systemClockMonitor, assetBarcode and assetFolders, but they actually hold the pending runnable, a main-looper Handler, the pulse animator, the root view and the context. This makes the overlay animation code and its tests hard to read and easy to misuse. Rename them after what they hold, and let Java callers such as TaskRunnable and the overlay tests read and write them directly as fields instead of through getters and setters. Behaviour stays as it is.

OverlayBinder is a Kotlin class that plays several roles depending on `kind`. Kind 0 stores a Context, a root View and a main-looper Handler. `resetView` takes the stored TaskRunnable, removes its callbacks from the Handler, cancels the stored ObjectAnimator, and then restores the view's scale. The storage slots are named taskQueue, setKeepAudioSwitch, systemClockMonitor, assetBarcode and assetFolders. None of these describes its contents. setKeepAudioSwitch even reads like a setter. In Java this gives calls like `getSystemClockMonitor()` for the pulse animator, which hides what TaskRunnable is doing.

I'll rename them to pendingTask, handler, animator, rootView and context, and rename the kind-0 constructor parameters to match. I'll also mark them @JvmField so TaskRunnable and OverlayTest use plain field access. The alternative is to rename the properties and keep the generated accessors. That would still work, but the Java call sites would become getAnimator/setPendingTask, and these slots are plain untyped storage, not encapsulated state, so fields suit them better. The kind-1 constructor puts a MutablePair, HashMaps and ".ttf" into the same slots. The new names fit those contents poorly, but the kind-1 code needs a read-through to confirm every use still compiles. The kind-5 toString keeps its RemoteEvent labels but should interpolate the new names.

Every Java reference has to move, and there may be more call sites in other files that still need a look. The tests should show that behaviour is unchanged. After a touch-up, pendingTask is null. Running TaskRunnable twice replaces `animator`, cancels the first one and leaves the second running. A Drawable.Callback that is a view gives its context's assets in pendingTask, and a null callback gives null.